When a release's download is resubmitted, this action forces the release to start playing from the local copy, even if the user only had it loaded. It should instead just reload the release's progress from the local source, without starting playback.

Right now the action logs the release id and then calls playbackController.playWithSource with the id, ResourceType.LOCAL and PlaybackItemType.RELEASE. That routes through full playback. A download update should only re-point the active release at local storage. I'll call loadProgress(p1.first, ResourceType.LOCAL) instead. It takes no item type, so the PlaybackItemType import goes away. The supplier-based debug log stays as it is.

The class is also declared as a receiver function type, suspend Pair<String, DownloadStatus>.() -> Unit. Its override is a plain invoke(p1), so a plain suspend (Pair<String, DownloadStatus>) -> Unit type fits better. Callers that pass it where a one-argument suspend function is expected probably need a look. A test should check that a resubmitted pair calls loadProgress with that release id and LOCAL, and never calls playWithSource.